The sound manager's public playback methods have opaque numbered names: play3, play2 and stop2. Callers in the menu and the scrolling credits panel have to remember which number means "play once with defaults" and which means "play with looping and stop flags". The header and inline comments repeat these numbers too. The calls should read as plain play and stop. The one-argument play should stay a shorthand for non-looping playback. Behaviour must not change: same index checks, same stop-before-start handling, same clearing of the current index.

SoundManager exposes three playback entry points. play3(int) only forwards to play2(index, false, false). play2 ignores an index that is -1 or at or above MAX_SOUNDS. Otherwise it calls stop2(currentIndex) to end whatever is playing, then records the new index and starts the tone according to soundTypes[index]. stop2 does nothing for -1 or an out-of-range index. For a valid one it tries to stop the sound and then sets currentIndex to -1 even if stopping threw. stopAll loops from 0 through loadedCount and calls stop2 on each slot. The numbered suffixes add nothing and make call sites harder to read. The class comments also refer to play2 and stop2 by those names.

I plan to rename play3 and play2 both to play, as Java overloads: play(int) and play(int, boolean, boolean). The one-argument form then calls the three-argument form with false, false, and overload resolution picks the right one by arity. stop2 becomes stop. I could give the two play variants different descriptive names, something like playOnce and playWithOptions. Overloading fits better, though, because one is only a defaulted version of the other. Using the arity keeps the call sites short.

A bare rename moves no logic. All bounds checks stay exactly as they are, and so does the -1 sentinel and the clearing of currentIndex. The Sound object keeps its own stop method, and the comment about clearing currentIndex "even if stop threw" now names SoundManager.stop as well. I'll make sure that wording stays clear. Every comment that says play2 or stop2 needs rewording, including the volume note that play scales the percentage to the 0..255 gain.

Callers must change in the same step or the build breaks. MainMenu uses play3 for the select, up and down sounds. ScrollPanel starts clickSound through play2 with looping set and stops it through stop2. Other callers probably exist, so I'll search the project for all three old names. Tests, if any, should check a few things. Calling play with only an index behaves the same as passing false, false. Starting a new index stops the previous one. Calling stop clears getPlayingIndex. Indices of -1 or MAX_SOUNDS and above are still ignored.